Calls that build typefaces pass a bare 0 as the style argument, and a doc comment has to explain that 0 means NORMAL. The intent should read directly from the code. Readers should not have to remember Typeface style numbers, and behaviour must not change.

Today createTypeface in FontTextView maps weights 40, 50, 60, 70 and 80 to sans-serif, sans-serif-medium, sans-serif-semibold, sans-serif-bold and sans-serif-extrabold. Any other weight gets Typeface.DEFAULT. Each Typeface.create call passes a literal 0 as the style, and the Javadoc carries a note that "Style 0 is Typeface.NORMAL". A similar bare 0 shows up in ZWDwgJni, where a Paint's typeface is derived from Typeface.DEFAULT. A magic number that needs a comment to explain it is a readability problem, and it invites mistakes if someone later edits the style.

I'll replace each 0 with Typeface.NORMAL, which has the same value, so runtime behaviour is unchanged. That makes the explanatory sentence in the comment redundant, so I'll drop it. I'll keep the sentence about which weights map to which family. I'll keep the existing if-chain as it is rather than turn it into a switch or a table, so the change stays mechanical. Other files probably have the same pattern and still need a look. A test only needs to confirm that each mapped weight and an unmapped one still give the same typefaces as before.